Several activities keep their background jobs in fields with vague names like task and task1. In SearchServiceItemActivity, task holds the item search and task1 the service-code load. This makes the code and its tests hard to read. Each field should get a name that says what job it holds, with no change in behaviour.

Across SearchServiceItemActivity, NewRequestBaseActivity, SearchRunnerActivity and SearchLocationActivity, each activity keeps an async job in a field called task or task1. The guards read "if task == null or not RUNNING, start a new one", and from the name alone you cannot tell which job is being guarded. SearchServiceItemActivity and SearchLocationActivity each have two of these fields. I am renaming each field after what it runs: itemTask and serviceCodeTask, topServiceItemsTask, departmentLoader, and buildingFloorTask and findLocationsTask. The guard logic and the exec calls stay the same.

A rename alone is safer than also reworking the guards into a shared helper. That can come later. The catch is visibility. itemTask is protected, and NewRequestTest reads a.task directly. It waits until the item search is no longer RUNNING before it picks a department. That test has to switch to a.itemTask, or it stops compiling. Any other subclass or test that touches the protected fields, such as findLocationsTask, probably needs a look as well. The test should still pin down that a pick is made only after the initial search finishes.